The tax template list shows the wrong values. The short-name (simplename) column displays the template's raw scene code, such as "2", instead of its own name. The applicable-scene (scenesearch) column does not reliably show the readable scene text. Also, when a page or filter returns no rows, the tax category and tax group columns stay visible. Each column should show its proper value, and those two columns should always be hidden.

Right now packageData checks for the simplename field and replaces its formatted value with rowData.get("scene"). So every template's short name comes out as the raw scene value. The column that needs overriding is scenesearch. I'll switch the check to "scenesearch" and read rowData.get("scenesearch"), which is the text beforePackageData probably fills in per row after querying the header for the scene. Every other column, simplename included, then keeps whatever super.packageData formatted. I'll correct the comment so it describes this behavior.

In beforePackageData, the early return for an empty collection runs before setVisible hides "taxcategory" and "taxgroup". A filter that matches nothing therefore leaves both columns visible. Moving the setVisible call above the CollectionUtils.isEmpty check hides them on every page, and the id/scene lookup still only runs when there are rows.

The tests should pin down three things. First, give a template an explicit simplename like "Wages" and check that the cell shows it, not its scene. Second, check that scenesearch still shows "人员信息导出" and "工资薪金". Third, open a list filtered to a pattern that matches nothing and check that taxgroup is hidden. Pulling the ListShowParameter construction into a helper lets the filter tests and this empty-list case share it.